The content request task's dependencies are declared with the wrong type, and the casts on its first and third slots name classes that do not describe what those slots hold. The task cannot be built from the three-part dependency bundle that callers actually have, and neither request path can reliably reach the query provider or the session's trigger-map cache. Both constructors should accept that bundle, and both paths should read their dependencies as the right types.

Today `deps` is typed as `ClientConfig`, yet the task only reads `deps.first` and `deps.third`, which is the shape of a generic triple. The first slot is cast to `CacheEntry` to get `provider`, which is then treated as a `ValueProvider` yielding a `QueryProvider`. The third slot is cast to `SessionHolder` to get `sessionCache`, which must offer `getOrCreateTriggerMap(...)` and then `fetch`. Neither cast names a type that plainly means "where queries come from" or "the session's trigger-map cache". That hides what callers must put in each slot, and it probably fails with a cast error once real dependencies arrive. I'll type `deps` as `Triple` in both constructors. I'll add two small holder classes: `QuerySource`, which carries `provider`, and `QuerySession`, which carries a `TriggerMapCache` as `sessionCache`. The casts then state what each slot must hold. I prefer this to keeping the older holder types, whose names and fields may serve other code.

The field accesses, the `toRequestKey` conversion and the builder mutation stay as they are; only the declared and cast types change. Every place that builds this task, through either constructor, needs a look so that it passes a `Triple` with the new holders in the first and third slots. A test should build the task with such a triple and run it once on each path. On the trigger-map path it should check that the cache's map for the converted key is fetched with the given params. On the query path it should check that the provider's `QueryProvider` gets the request key, the params and a builder with the configured limit.